The text panel's blend-mode picker and initial-position picker each build the same choice dialog by hand. Each one makes a list of labelled items, marks the current one as selected, adds the OK button and shows the dialog. That duplication should go. Both pickers should look and behave exactly as they do now, and any later choice dialog on the panel should be easy to add consistently.

Right now TextBoxBlendModeClickListener.onClick fills an ArrayList of AppDialog.ChoiceItem from TextObject.BlendMode.getLabel. It builds an AppDialog, sets the choice items with the current blend mode's index, adds button 2 with string 50, registers itself as the button listener and shows the dialog. TextBoxPositionClickListener does the same thing over its nine InitialPosition labels. The panel already has a helper class, TextBoxDialog, that builds its slider dialogs, so I'll put a static choice-list method there. It will take a context, an array of labels, the selected index and the listener. Each listener then only has to gather its labels into a String array and call it. A generic base listener class is another option, but the two onButtonClick handlers apply different properties, so a shared builder alone fits better.

The helper must keep the button id 2 and string 50 exactly, or the existing onButtonClick handlers will break. With the imports unused, I'll drop ArrayList and ResUtil from both listeners, and I'll update TextBoxDialog's class comment to cover choice lists as well. A test should open each picker and check that the label count matches (BlendMode.MODES.length and 9) and that the current value is the checked item. It should also press OK and check that the new selection is applied.